The parser tests only cover the ordinary paths, so several behaviours the rest of the library relies on are unguarded. A media-link entry keeps its m:properties directly under the entry, not inside content, and its values must still be readable. An entry built in code must return null for a property never set, and must accept plain and complex values set afterwards. A document of the wrong kind (an error document given as an entry, or the reverse) must be refused, and malformed service XML must fail with the parser's own exception. These cases need tests so that regressions show up.

The existing parser tests parse the sample service, metadata, feed and entry resources and round-trip an entry's etag through toXMLString. Nothing checks an entry whose m:properties sits directly under the Atom entry element, as media-link entries have it. Nothing checks reading a property on a freshly constructed SDMODataEntry before any value is put. Nothing checks what happens when a parse method gets a document of the wrong kind. I have not confirmed that each of these already behaves correctly. The new tests will show it, and where one fails the fix belongs in the parser or entry code rather than in the test.

For media entries I feed a small inline document with an id and a d:Notes property outside any content element, then expect "Media" back from getPropertyValue("Notes"). For built entries I expect null first. Then a putPropertyValue and a putComplexPropertyValue, which takes the value first and then the complex property and field name. The values must read back through getPropertyValue, including the two-argument form for additionalFields/Reason. This pins the contract that reading an unset value neither throws nor creates one.

For rejection I want two different failures kept apart. A well-formed document of the wrong kind should raise IllegalArgumentException: the error resource passed to parseSDMODataEntriesXML, and the entry resource passed to parseSDMODataErrorXML. Malformed XML, here a service document with an unclosed workspace, should raise SDMParserException. Callers can then tell "wrong input for this call" from "unreadable input". Each case needs its own try/fail block so that one passing case cannot hide a failure in another. The test also needs imports for assertNull and fail.